The activities and fragments still cast every `findViewById` result to the view type by hand, as in `(RadioGroup) findViewById(...)`. Those casts are redundant boilerplate that adds noise and trips lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In `ToolsMainActivity.initFragment()` the `NoScrollVP` view pager and the `RadioGroup` are fetched with explicit casts. The same pattern repeats across the light activities and `MultiFunctionFragment`, including the fragment's `rootView.findViewById` calls. Since `findViewById` is generic on modern SDKs and support libraries, it infers the target type from the assignment, so the casts add nothing. I'll drop them at every call site rather than write a typed helper. A helper would just duplicate what the generic signature already provides.

The edge case is a lookup whose result is not assigned to a typed variable, where inference would fail. Every call here assigns straight to a typed local or field, so that is fine. This is probably worth checking in the files not yet touched. A wrong type in the layout still surfaces as a `ClassCastException`, just at the assignment instead of at the explicit cast. No behaviour changes, so a clean compile and launching each screen is enough to confirm it.